The serial-number task for the server token still relies on the old names: TaskType, the onCall hook, ApplicationManagerWrapper with its appManager.findServiceInfo lookup, mRequestInfo and getServerTokenModified. The other service tasks are being moved to a shared naming, and this one has to follow. Otherwise it no longer fits the base class and manager it is built on. The result stays the same: the service's serial number, or -1 when the service name is unknown.

Right now the task passes TaskType.TYPE_GET_SERVER_TOKEN_SERIAL_NUMBER to the base constructor. It overrides onCall with an unused body that returns null. In its execute path it takes the ApplicationManagerWrapper from the manager, reads the command name from mRequestInfo and looks the service up through appManager.findServiceInfo. If it finds one it returns getServerTokenModified(), and if not it returns -1L. The sibling tasks (GetRequestedDetectDataSizeTask, GetContentListTask, GetServiceQueryCacheSizeTask) are moving together to ServiceRequestType, a compute() hook and a requestInfo field. This file has to follow, or it will not override the base method or reach the fields it uses.

I'll keep each edit a direct rename. The task type becomes ServiceRequestType, the override becomes compute(), the field becomes requestInfo, and the manager's applicationManager is typed as ApplicationManager. The lookup goes through store.getFilteredPackage and the value comes from getSerialNumber(). I won't restructure the method, because this effort is about naming, not behaviour. The null check and the -1L fallback stay exactly as they are. I'll also leave the logging strings alone, even though they still mention the wrapper and getServerTokenModified. I still need to confirm that getFilteredPackage returns a ServiceInfo and returns null for unknown names, the way findServiceInfo did, or the -1L path would be wrong. A test should pin down two cases: a known service name returns its serial number, and an unknown name returns -1.